Signed data that contains no signer infos is currently reported as verified, which is misleading. Verification should report failure when there are no signers. Separately, the signing path that uses the crypto device fails immediately with a null pointer before it can initialise or log in.

In both verification routines I take the signer collection from getSignerInfos().getSigners() and iterate over it, and verifyResult is probably only turned false inside the loop when a signer fails to check out. If the collection is empty the loop never runs, so verifyResult keeps whatever value it had before, probably true, and a message with no signatures verifies. I want to tie the starting value to the collection itself: right after fetching it in each routine, I set verifyResult to !c.isEmpty(). An empty store then yields false, and a non-empty one starts at true for the loop to refine. I still need to check that the loop only ever lowers the flag and never resets it.

The other problem is in the later method that computes a SHA-1 digest of the content. It declares mcrypto as null and then calls init("") and login on it, which can only throw a NullPointerException. I construct a fresh MCrypto instead. Tests should cover an empty signer set returning false in both verification routines, and reaching the init call without a null pointer.